The design-rule-checks action class is hard to read because its parameters and locals carry generic names such as paramInt, paramDialogState, paramVueEvent, paramCollaborationEvent, localVueModelEvent, localRemoteModelEvent and localPAN_CtlFileInfo. Those names describe a position or a type, not a role, so a reader has to trace each one to learn what it holds. I want these names to say what each value is: the menu choice, the dialog state, the event, the remote event, the file info. Behaviour must not change at all. The point is to make later work on the collaboration and dialog-state handling less error-prone.

The class handles a dialog for design rule checks, and it also takes part in collaboration. choiceAction refuses a second choice while a dialog is open. notifyDialogState sends a VueModelEvent with code 25 through the performer's broadcaster, but only when isInClbModeAndController is true. onViewEvent re-checks enabling on view event 3020. onCollaborationEvent re-checks enabling and closes an open dialog on some events. On event 9, when the view is locked and the parameter is a RemoteModelEvent with code 300, it applies the DialogState that event carries. applyDialogState ignores any dialog index other than 4 and then switches on the command. hasDrcHint tests bit 0x80000 in the file info hints. All of this is sound. The only problem is naming: every parameter and local is named after its type with a param or local prefix, which adds noise and hides the role.

I am renaming only, and each name comes from its role in the method. The int passed to choiceAction becomes choice. The DialogState parameters in notifyDialogState and applyDialogState become state. The VueEvent and CollaborationEvent parameters both become event, which is fine because each method has only one. The new VueModelEvent local in notifyDialogState also becomes event, since that method has no parameter by that name. The cast RemoteModelEvent inside onCollaborationEvent needs its own name, because event is already the collaboration event there, so it becomes remoteEvent. The PAN_CtlFileInfo local in hasDrcHint becomes fileInfo. I considered renaming the magic numbers (25, 300, 3020, 4, 0x80000) to named constants as well. I am not doing that here: it is a separate change that needs the constants' real meanings confirmed elsewhere in the project, and mixing it in would make this pure rename harder to review.

The main hazard is shadowing or a wrong binding. In onCollaborationEvent, any use of the old collaboration parameter has to move to event, and every use of the old remote local has to move to remoteEvent. If I swap these, the code may still compile, since both types have getEvent and getParameter, while quietly changing which event is tested against 300. I also need to check that the class has no field named event, state or choice that a reader could mistake for the parameter. Every this.dialog access keeps its explicit this, so nothing clashes there. The public signatures of choiceAction, onViewEvent and onCollaborationEvent keep their types, so overriding and callers are unaffected, because Java parameter names are not part of the signature.

Nothing else needs to change: no other file refers to local variable or parameter names. The comments already describe behaviour, not names, so they stay as they are.

Existing behaviour tests should pass unchanged, and that is what they should pin down. A DialogState carried on remote event 300 should be applied only when the view is locked and only for dialog index 4. notifyDialogState should broadcast an event with code 25 only for the collaboration controller. hasDrcHint should return true exactly when bit 0x80000 is set, and false when the file info is null. A second choiceAction call while the dialog is open should do nothing.